The default space-warning thresholds used when the audit log is automatically created or recreated are held as Long values. The code that consumes them probably expects Integer percentages. The defaults should be Integer so they can be handed over without conversion or type mismatches.

In NALConst, INTITIAL_SPACEWARNTHRESHOLD (60) and INITIAL_SPACEWARNCRITTHRESHOLD (80) are declared as boxed Long constants, 60L and 80L. The comments say they are the space warning and critical warning thresholds applied on AUTO (re)creation of the audit log. These are small percentage-like values, so Long adds nothing. I infer that the setters or fields that receive them elsewhere are int or Integer, which would force a longValue/intValue conversion or fail to compile when the callers change.

I'll change both to Integer with int literals and leave the values and the odd "INTITIAL" spelling alone. Renaming would ripple to every caller for no functional gain. Every use site still needs a look, because any place that does Long arithmetic, calls Long.equals, or assigns to a Long will break or quietly compare false. A test should check that auto-created audit logs still get 60 and 80 as their thresholds.